Changing the resolution during a big-screen call has no visible effect beyond the label. When the user picks 360P from the resolution chooser, the outgoing stream should actually switch to 640x360 and the 360P bitrate. Today the bitrate from the resolution list also appears to be stored in a unit that the WebRTC side does not expect. It should be kept in bits per second, so the 1500 default becomes 1500×1024. Also, when the big screen hangs up, the phone's call screen should close instead of staying open.

The login flow stores the resolution list and a default resolution in preferences. The existing test expects the default to carry `"bitrate":1500`, a kilobit-style number. The bitrate setting on WebRTC's `PeerConnection` is probably in bits per second. So the stored number is most likely either fed through unconverted, leaving a far too low cap, or converted in some places and not in others. I want one unit everywhere: convert to bits per second when the list is saved, so the stored default reads 1500×1024. The same value then lands on the main peer connection's `maxBitrate` when the call starts. Converting at each use would also work, but it leaves preferences holding a number whose unit depends on who reads it.

The resolution chooser in `BigScreenConnectActivity` updates `tv_resolution` and probably nothing else. Picking an item must reach `ConnectRtcHelper` so that `mPCMain` gets the new bitrate: 600×1024 for 360P, with a positive minimum. The capturer also has to be restarted at the chosen size, recorded in `mVideoWidth` and `mVideoHeight`. This runs asynchronously, so the test waits for the bitrate rather than asserting it right after the click. The fake cameras only offered 1280x720 and 1920x1080. A capture at 640x360 would then fall back to another size or fail, so the shared camera helper has to list 640x360 as well.

Separately, a hangup coming from the big screen over signalling apparently does not close the call screen. The handler for that event needs to finish the activity, taking the same path the local close button takes after confirmation. The fake signalling server probably needs a way to send that hangup for a room. The test waits until the phone is pushing "main" first, so the hangup arrives mid-call and not during setup.

For the tests, I read `mPCMain`, `maxBitrate`, `minBitrate` and the video size through a small reflection helper instead of adding getters to production classes just for tests. The bitrate test pins the default 1500×1024 before the switch. After picking item 0 it checks the label "360P", the cap 600×1024, a positive minimum and 640x360. A second test checks that a screen-side hangup finishes the activity.